The push-notification receiver does not build: it declares its view contract with an odd `$`-style name that nothing in the project provides. The app needs it to compile and plug into the notification presenter again, so incoming FCM messages still turn into notifications.

Today `FCMIntentService` imports and implements `FCMMVP$View`. No source type by that name exists in `fcm_mvp`, so the reference does not resolve. `FCMPresenter.init` expects an `FCMMVP.View`, and `initial` calls `setIntentWithOutClass(context, intent, campaignType)` on it to shape the launch intent. So the service has to be an `FCMMVP.View`. I import `FCMMVP` and implement the nested `View` interface. Creating a top-level type literally named `FCMMVP$View` would be the wrong fix: a dollar in a source name is confusing, and grouping `View`, `ViewUi` and `PresenterUi` under one contract is what the presenters already expect.

The service's own `setIntentWithOutClass` override probably already has the matching signature, but it still needs a look. A test should check three things. The project compiles. The service can be passed to `FCMPresenter.init`. A received message yields a notification whose tap intent carries the `fcm_notification` extras with the campaign type that `FCMPresenterUi` reads.